The guns-page response model in GunsPageGZHBean declares fastOrSlow as a plain string. The server sends that field as a nested object, so it will not map onto the current declaration. The model needs to accept the real structure, so that the fast/slow charging information for a gun can be parsed and shown.

Right now GunsPageGZHBean's inner data class holds fastOrSlow as a String, with a matching String getter and setter. The payload gives an object for this field. The JSON mapper probably either fails on the whole guns-page response or drops the field, so callers never get the fast/slow details. The fix is to retype the field and its accessors to a FastOrSlowBean. I keep the same getFastOrSlow/setFastOrSlow names, so the bean-property mapping still lines up with the JSON key. I could wrap the field in a custom deserializer and keep the String, but the sibling models handle the same mismatch by retyping: PagerBean's chargeType becomes ChargeTypeBean, and StationBean's flags become strings. Matching that style keeps things consistent.

FastOrSlowBean has to exist with fields matching the server's object. Its exact keys still need confirming. Every caller of getFastOrSlow that treats the result as a String, such as comparisons, setText, or equality checks, needs updating to read the nested value; most break at compile time, but equals checks still compile and silently stop matching. A test should parse a sample response with an object-valued fastOrSlow and assert the nested values arrive. It should also check that a null or missing fastOrSlow yields null and does not throw.